EqOldCmdRequest logs its CRC8 through an opaque helper, `g_2.a`, whose name says nothing about what it does. Readers cannot tell what the "crc8_data" log line holds. The call should use the readable utility name for byte-to-hex conversion, so the logging is clear and consistent with the rest of the device manager code.

In the constructor, EqOldCmdRequest computes `crc` once with `EqUtils.calculateCRC8(data)`. It then logs it under "crc8_data" by wrapping the byte in a one-element array and passing it to `g_2.a`. That name is unclear. From how the same helper is used in other files, for example feeding a payload into a log or producing a string that `g_2.c` turns into an int, it is probably the hex-string conversion that `ConvertUtils.bytes2HexString` provides.

Sibling files such as RemoteEqSettingPayloadHandler and DeviceBeaconV4 are moving to the `ConvertUtils` names too. So I'll swap the import and the call here and leave the CRC logic alone. The CRC is still computed once and still covers only the data bytes, and the logged text should stay the same. The main thing to confirm is that the build still compiles, and that no remaining reference to `g_2` in this file or its neighbours is left pointing at a class that no longer resolves.